The balance module's screen tests wait for asynchronous results through the generic shared screen helper. The map screen tests should wait the same way as the module's other screen tests, so every test in the module settles pending work consistently before it asserts.

In this map test file, two tests open a screen with Screens.open and then call Screens.waitFor(() -> true). The condition is always true, so the call does nothing but let queued work settle. One test opens ShopMapActivity before moving the camera. The other opens CateringMapActivity before asserting the title "查看地图" and an empty policyList. The other balance test files are moving every waitFor call to a BalanceScreens helper, which probably handles this module's background work in its own way. A map test left on the shared helper would settle differently from its neighbours.

I am changing only the waiting calls. Screens.open and Screens.follow stay as they are, because opening and following screens is not module-specific. The one thing to check is that BalanceScreens.waitFor still runs the pending tasks even when the condition already holds. Otherwise the always-true waits become no-ops, and the title and empty-list assertions could run before the screen has loaded.